The panel communicator screen still reads the connection protocol, the panel data and the current-screen marker from the old shared-state holder. The zone detail, HS485 and RS485 list screens are being moved onto the task fragment's shared state, and this screen has to follow, or it ends up reading a different source than the rest of the app, or no longer builds. Its rows must behave exactly as they do now: surveillance, recipients, LAN, WiFi, GSM and cloud appear, hide and colour themselves the same way for each protocol and user type.

Right now PanelCommunicatorFragment builds its status rows entirely from AppState. The surveillance row needs AppState.connection.protocol equal to 11 plus either an ADM user whose noCfg is 0 or an INST user. The recipients row needs protocol 11 and a non-null, non-empty phone list. LAN and WiFi are shown to ADM or INST users when the matching system block is non-null. GSM is shown when the user type is null, or for ADM on protocol 11 with noCfg non-null and 0, or ADM on protocol 10, or INST. Cloud is shown whenever its block is non-null. onResume also writes AppState.currentScreen = Screen.PANEL_COMMUNICATOR before calling refreshStatus(null).

The need comes from the neighbouring fragments. Hs485ZoneListFragment is moving from AppState.stateStore to TaskFragment.deviceData and TaskFragment.currentScreen, AlarmFragment from AppState.deviceData to TaskFragment.deviceData, and ZoneDetailFragment from AppState to TaskFragment as well, with the label helpers moving from SelectedDevice to ZoneDetailFragment. If this screen keeps reading AppState, it reads from a different place than everything around it, and it probably stops compiling once the other files settle. On the TaskFragment side the protocol number is reached through TaskFragment.connection.protoVersion, not connection.protocol, so every protocol comparison needs that field name too.

I could leave a thin AppState layer that forwards to TaskFragment and touch nothing here. I would rather not. The other fragments address TaskFragment directly, and a forwarding layer keeps two names for the same state alive. I also want to avoid tidying the code along the way, for example caching getCurrentUser() in a local or reordering the conditions. A straight swap of the state holder and the protocol field keeps each condition readable against what it was before, and keeps the risk of shifting visibility logic low. The file already calls ZoneDetailFragment.resolveStringOrKey for the WiFi and GSM texts, so nothing is needed there.

The edge cases are the ones already written into the conditions, and they have to survive unchanged. The GSM condition relies on short-circuiting: a null user type shows the row before any equals call runs. noCfg is null-checked in the GSM condition but not in the surveillance one, and I am not touching either. The protocol 10 branch sets an empty subtitle without reading the gsm block. The WiFi-enabled branch writes "not active" without setting a colour. Only "ok" or "active" count as a healthy LAN, only "connected" or "none" are green for WiFi, and only "offline" is red for GSM. Cloud status stays raw text. Each of these has to read the same after the swap, with only the holder and the protocol field name different.

The rest of the migration has to land with this. Whatever still references AppState.connection.protocol or AppState.currentScreen needs a look, and I need to confirm that TaskFragment exposes connection, deviceData and currentScreen as statics of the types this fragment expects, including the system.lan, wifi, gsm and cloud blocks and the phone list. Whether AppState can be deleted afterwards depends on files I still have to check.

A test should set TaskFragment's protocol to 10 and then 11, try ADM, INST and null user types with noCfg at 0, non-zero and null, and assert which of the six rows are visible. It should also check the LAN, WiFi and GSM subtitle texts and colours for both healthy and failing status strings, and that onResume sets TaskFragment.currentScreen to PANEL_COMMUNICATOR.